When publishing an event, if the image upload succeeds but the publish request fails, the next submit reuses the cached image URLs and skips uploading. Any image the user adds or removes after that failure is ignored, so the published event has the wrong pictures. Changing the image selection should make the next submit upload the current images again.

Today the button handler checks `directlyPublishState`. It is set after an upload succeeds and the publish fails, and if it is true the handler calls `directlyPublish()`, which uses `imageUrlCache`. Nothing resets that flag when the image list changes. The existing comment even says that images picked afterwards are not uploaded. The real cause is that the cached URLs describe an older selection. So the flag should be invalidated whenever the selection changes, and not only when the user resubmits.

I could reset the flag in every place that mutates `mImageDataList`, such as the add listener, removals in the adapter and results from the picker. That spreads the logic around and is easy to miss. Instead I register a `DataSetObserver` on `mAdapter` and clear the flag in `onChanged`. This catches every path, as long as each mutation calls `notifyDataSetChanged()`. I still need to check that the adapter's delete path and the add-image result do call it. A notify with no real change would also clear the flag and cause a harmless re-upload. A test should show two things: a failed publish followed by adding or removing an image triggers a fresh upload, and resubmitting without changes still publishes directly.